The pitch detector, which drives the sound-reactive scenes, has no test of its own. Nothing checks that it finds the right frequency for a plain tone, that it reports the tone's loudness, or that it reports nothing when the input is quieter than the configured noise level. A regression there would only show up indirectly in the scene tests. I want a test that feeds known tones at several frequencies and loudnesses into the detector. Separately, the slideshow test taps the screen before pressing stop, and the stop button alone should end the slideshow.

The scene tests exercise the detector only through what the screen ends up showing. For a direct check, I want to run a real `PitchDetector` on its own thread with a simple `PitchListener` and feed it a pure sine wave of chosen frequency and amplitude through the shadowed `AudioRecord`. I still need to confirm that a tone source and a way to plug it into `ShadowAudioRecord` exist or get added. The listener only offers each `FreqResult` into a bounded queue, so it never blocks the detector. The test then waits up to 500 ms for the first result, interrupts the thread and joins it. A missing result comes back as null. This relies on the detector loop exiting when interrupted, otherwise the join hangs, and I should check that.

With the noise level set to 1000, tones at 110, 440 and 1000 Hz cover the low, middle and upper range. At amplitude 8000, the test pins `bestFrequency` to within 3 Hz and `maxAmp` to within 10 of 8000. The negative cases are silence and an amplitude of 999, just under the threshold, and both must produce no result at all. The 999 case only passes if the cutoff sits above 999. So the test also pins the lower side of the boundary, not just "quiet versus loud".

`setNoiseLevel` is static, so the 1000 carries over to later tests. Other tests in this class probably set their own level, but that is worth a look. In the slideshow test, the `screen.performClick()` before clicking `slideShowStop` is an extra interaction. The test should show that the stop button alone ends the slideshow, so I drop the tap.